On small displays, or when a screen holds many components, the later components run off the bottom of the screen and cannot be reached, because the screen's layout does not scroll. Every screen should scroll vertically so that all its components can be brought into view. The test helpers for screens should check this, so that any screen whose last component stays out of sight fails its test.

Right now `content(Activity)` treats the first child of `android.R.id.content` as the screen's layout and returns it directly. Screens lay their components straight into that layout, so anything past the bottom edge is clipped with no way to reach it. The fix in the screen-building code, which still needs a look, is probably to wrap each screen's layout in a vertically scrolling view. The component order and the black background stay on the inner layout. Once that is done, the first child of the content frame is the scrolling container, not the layout, so `content` has to go one level deeper and take `getChildAt(0)` of that container. Otherwise every existing `assertShows` check would compare against the wrong view group.

I also want `assertShows` to prove that scrolling works, not only that the nesting exists. After it checks the title and component order, it takes the last listed component and calls `requestRectangleOnScreen` with that view's own bounds, set to scroll immediately. It then runs `idle()` so the Robolectric looper settles, and asserts that `getGlobalVisibleRect` returns true. Failing that means the component never came into sight. This needs `android.graphics.Rect`. One edge case remains: a screen with no components would make `names.length - 1` negative, so the helper assumes at least one name is given.